The alarm list row and the alarm edit form each format an alarm's time and its weekday names on their own. The two copies of the HH:mm pattern and of the Monday-first weekday mapping can drift apart. The list and the form should always show the same time text and the same short day names for an alarm.

Right now alarmRow in ComposeHelpers formats the time with String.format using Locale.ROOT and "%02d:%02d". It also fetches DateFormatSymbols short weekdays for the default locale and maps each daysActive index with names[day == 6 ? 1 : day + 2]. This maps Monday-first indices onto the Sunday-first symbols array, where index 1 is Sunday. AlarmForm repeats both the pattern and that index arithmetic in its time display and its day toggles. I want one definition of each in AlarmForm, as a time(hour, minute) helper and a weekday(day) helper. The row and the form then call the same code. The row already depends on AlarmForm for button, so adding these calls brings in no new coupling.

The one-off date path for non-repeated alarms stays on AlarmViewModel.formatDate. The space-joined day list keeps its current logic. The weekday helper now looks up the symbols on every call rather than once per row, which is a small cost for a seven-item loop. A test should check that day 0 gives Monday and day 6 gives Sunday for a fixed locale, and that time(7, 5) gives "07:05".